The API classes serialize each RequestParams object with Gson only to write a debug log line before posting. This pulls Gson into code that does not otherwise need it here. Request logging should keep working without Gson reflecting over the params object.

In OrderApi's add-order call, the RequestParams is built with user_id and order_row. It is then passed through new Gson().toJson(params) solely to produce a string for Log.i under the "TTT" tag before HttpUtils.post. The Gson import exists only for that log. The same pattern repeats in UserApi, PayApi and GoodsApi. Reflective serialization of an HTTP params object is heavy for a log line and couples these classes to Gson. I'll concatenate params directly, which relies on its toString. Dropping the logging entirely would lose useful debugging.

Whether RequestParams.toString is informative still needs a look. If it isn't, the log becomes an object hash. The PayApi call that passes the Gson output directly as the message needs a string prefix so it still compiles. Remaining Gson usages elsewhere should be checked before removing the dependency. A test should confirm each post still sends the same parameters.